ZvvNightSupplementPassInfo refers to its JSON types through short, unclear names such as x_2, e_2 and c_2. That makes its adapter factory and field mapping hard to read and maintain. It should use Gson's readable type and annotation names instead, matching the other pass classes.

Right now the class imports x_2 from l.b.c and uses it as the return type of typeAdapter. That method takes an l.b.c.e_2 parameter and hands it to AutoValue_ZvvNightSupplementPassInfo.GsonTypeAdapter. The tariffName accessor is annotated with l.b.c.z.c_2("tariffName"). From how they are used, these are Gson's TypeAdapter, Gson and SerializedName. I'll switch to com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.annotations.SerializedName. That keeps behaviour the same and matches what ZvvNightSupplementPass, ZvvNightSupplementPassMeta and AutoValueGsonFactory use once they are updated.

Adding a Gson import on top of the TypeAdapter import would also work. I'll keep the fully qualified parameter type instead, so the method signature is the same across the sibling pass classes. The generated AutoValue adapter's constructor probably has to accept com.google.gson.Gson, which I still need to check. A test should round-trip a ZvvNightSupplementPassInfo through the factory. It should assert that tariffName is still written and read under the "tariffName" key.